The helpers in EncryptedFiles that read or write an encrypted file leave the underlying stream open if reading or writing throws partway through. The file handle then leaks. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens `encryptedFile.openFileInput()` and copies it one byte at a time into a `ByteArrayOutputStream`. It only calls `inputStream.close()` at the very end, after `toByteArray()`. The write helper has the same problem. It calls `write`, `flush` and `close` on the stream from `openFileOutput()` in sequence, so an IOException from `write` or `flush` skips `close`. With encrypted streams a read can probably fail mid-stream on bad or tampered data, so this path is realistic, and each failure leaks a descriptor.

I'll wrap the copy loop in try/finally and close the input stream in the finally block. I'll do the same around the write and flush. Try-with-resources would be tidier, but I'm keeping the explicit try/finally to match the existing style. That choice may depend on the project's minimum Android API level, which I still need to check. The `ByteArrayOutputStream` needs no guarding because closing it does nothing. A test should use a stream that throws during `read` or `write` and assert that `close` is still called and the exception still propagates.